Tapping the app-store or play-game button in the header or endscreen crashes with a ClassCastException when the player isn't a GalveraVideoPlayerView, such as a lighter player type. These button taps should be tracked for every player type, and the app should not crash.

In the click handler, after pausing the player and posting an AppStoreOpener, or after calling ActivityLauncher.launch, the code casts header.player to GalveraVideoPlayerView before passing it to EventTracker.trackEvent. The old comment admits that the cast throws for any other player type. The handler is attached to the header of every BaseVideoPlayerView, so a player that is not the full one fails at the tracking call. This is probably after the app store has already been posted or the game launched. The same cast appears in EndscreenView's handler.

I don't want to guard the call with instanceof, because that would silently drop the event for other players. Instead I'm having trackEvent take the general player type, so both call sites pass the player directly. Only the full player's events will name the video. EventTracker has to change to accept the base type and to add the video identifier only when the player is a GalveraVideoPlayerView. I still need to check its other callers. A test should tap both buttons with a non-Galvera player and assert that there is no exception, that an event is recorded without a video name, and that a full player still gets the video name.